The query and lookup classes each use their own names for the same steps. Loading is called load, loadData, executeQuery or runQuery, and the data source is getSource, getEntries or getCategories. The idea diary frame should use the one shared naming, so that every frame reads the same and can move to the unified API.

Right now IdeaDiaryFrame calls ideaData.load() in its constructor to fill rows and column names. When it builds the category combo box, it feeds it formatter.getSource(). The sibling frames do the same jobs under other names. DepotFrame uses executeQuery and getHeaders, OrderTypeFrame and MentalstatusFrame use loadData, and LookupCache uses runQuery and getResultRows. The lookup sources also differ, with getEntries in one frame and getCategories in another. The query and lookup classes are being moved to one vocabulary: loadResults to fetch, getRows and getColumnNames to read, and getResultSet as the combo data source. This frame has to follow that move or it will stop compiling once the old names are gone.

So I rename the two calls here, load to loadResults and getSource to getResultSet. I leave getRows and getColumnNames and the rest of the setup as they are. I keep setDataSource on the combo because that belongs to the widget's API, not the query's. I should still check that setDataSource accepts whatever getResultSet returns. Because the behaviour should not change, a good test opens the frame and checks two things: the table shows the idea rows with "Key" as the first column header, and the category combo fills the same way it did before.